When a business operation fails, for example enabling a user that does not exist, the operation log has no record of it. Only successful calls show up in the business log. Failed calls should appear too, marked as failed and carrying the error message the caller saw, so audits cover failed attempts. The tests should also confirm that the system log shows the IP source label (内网 for local requests), both in the paged list and in the export.

Today `RestApiLogAspect` calls `joinPoint.proceed()` and then `logSysOperation`, which writes `saveOperlogSuccess`. If the controller throws, the exception passes straight through that call, so no log entry is written. The cause is the ordering, not the audit service. I'll wrap `proceed()` so that a throwable is logged as a failure through `saveOperlogFail` with `e.getMessage()` and then rethrown. Rethrowing means the existing error handling still turns it into the "用户不存在！" response. The success path keeps its current call. As before, logging only happens when the principal is a `User`. An anonymous failure stays unlogged, which is fine for these endpoints.

The test has to pin down both sides. The admin posts to `/sys/user/enable/none` plus the per-run `tag`, so the action name is unique. The response message must be "用户不存在！". The business log page for today must then contain a row with that `actionName`, `evtResult` "0" and `exMsg` "用户不存在！". I also want coverage of `ipSourceName`. Test requests come from the local machine, so I expect the failed login row to resolve to "内网". I'll assert that in the page result and require it in the system export rows next to "用户登录". The resolver logic itself still needs a look if that assertion doesn't hold.